The college subject details page has no page type of its own in the audio player manager, so it cannot register its player bar or identify itself the way the other college pages do. The manager also cannot yet play a subject's whole article list from a chosen audio, play one article on its own, pause, or say which article, audio and subject is current. College pages need to hear when playback starts and which article is playing or paused, so their list items and player bars stay in step.

The manager already holds the current article in mArticle and a paused flag in mPaused. It reports state through a callback as "idle", "paused" or "playing". The page type enum stops at PAGE_COLLEGE_COURSE(6), while the subject details fragment returns a PAGE_COLLEGE_DETAILS value from getSourceId. So the enum needs a seventh entry, and 7 is the next free number. The state callback gives only a coarse word. A page that lists articles cannot tell from it which row should show a pause icon.

I plan to route all playback through one private starter. It refuses a null article, and it does nothing when mCanPlay is false. It notes whether the manager was idle before, then sets the article. It clamps the start position to zero or more, clears the paused flag, marks the article active, and re-adds the player layout for every page in mLayouts so each bar picks up the new article. Only the move from idle to playing fires the start event on the bus, because pages probably use it to show their player bar for the first time. Switching tracks should not fire it again. Every change then posts a status Bundle carrying the article id, whether playback is active, and the subject code. I choose a bus broadcast over the existing callback because several pages may be alive at once, and each needs the article identity, not just a state word.

For lists, I copy the caller's list, so later changes to an adapter's data do not reach the player. I look up the starting item by audioId and fall back to the given article when nothing matches or the list is null. Playing a single article drops any list, so the check for an article list reports false afterwards. Pause acts only when something is playing and not already paused. It posts status so icons flip back to the play icon. The getters return null when idle.

There are edge cases. TextUtils.equals treats two nulls as equal, so a null audioId matches the first list item whose audioId is also null. Callers should pass real ids. An empty list leaves hasArticleList false, yet playback still starts from the given article. Both entry points start at zero seconds. Resuming from a saved time stays with playFromSeconds, which the details fragment and ArticlePlayObserver call, and I still need to check that it also posts status.

Other files move along with this: the details fragment switches to PageType and parses with JSONObject, pages observe through EventBus, and the base fragment gains a setter for the player layout. A test should pin down several things. PAGE_COLLEGE_DETAILS has value 7. A list play starts at the item matching audioId, and falls back to the given article otherwise. A single play clears the list. Pause posts IT_STATUS false, and pausing again posts nothing. The start event fires only from idle. Nothing happens when playback is not allowed.